A location fix that is queued while the device is offline reaches the tracker API stamped with the time of its upload, not the time it was taken. An event can wait for the network and then the upload delay, so its timestamp can be far off. Uploaded location events should carry the moment of the fix itself.

A region event probably gets its timestamp from the TrackerEvent base, which fills it with the current time whenever the object is built. The adapter that rebuilds a RegionEvent from stored JSON reads the id and eventType but not the timestamp. So when the queued work runs, once the network is up and the configured delay has passed, the rebuilt event takes the upload time. That is the bug. I'll add a timestamp parameter to RegionEvent and BeaconEvent that defaults to System.currentTimeMillis() and pass it through to TrackerEvent. The adapter will then read the stored "timestamp" and use the current time only when the field is missing or not a number, which keeps older queued payloads readable. Resetting the time at upload is the wrong choice, because only the stored value knows when the fix happened.

Other subclasses and construction sites still need a check to see whether they should forward the timestamp too. In PositionFixTest I'll record the time right after the user's dot appears. Then I'll assert that the uploaded location event's timestamp is no later than that time. That catches a time taken at upload, since the upload comes at least the 2 s delay afterwards.